IITBabaActivity draws compiler warnings and has redundant code. The send button gets the same click listener set twice, and getSystemPrompt applies an elvis fallback to user.uid even though it is non-null. The noise should be cleaned up without changing behaviour.

In onCreate, sendButton.setOnClickListener { sendMessage() } appears twice in a row. The second call just replaces the first listener with an identical one, so one of them can go. In getSystemPrompt, the function already returns "" when currentUser is null. After that, user.uid ?: return "" guards a value that is probably typed non-null in the Firebase API, so the compiler flags the elvis as useless. I'll assign uid directly.

This changes no behaviour: clicking still sends one message, and the empty-string "no system message" path still comes from the null currentUser check. IITBabaChatFragment has the same redundant elvis in its own getSystemPrompt, so I'll fix that too. DailyTasksFragment has a needless safe call on userDoc and an unused total, which I'll clean up alongside. A test should show that one click sends exactly one message, and that a signed-out user still gets an empty system prompt.